The guide screen's ViewPager adapter extends a support-library class named `x` and overrides methods named `a` and `b`. These do not match the public FragmentPagerAdapter API, so the adapter does not plug into the standard support library. It should use the real class and method names so the guide pages build and show correctly.

Right now `GuidePagerAdapter` extends `android.support.v4.app.x`. It overrides `b()`, which returns `imageIds.length`, and `a(int arg0)`, which logs the index and returns a Fragment for that page. The names are unclear and do not line up with the published support library. The comments, though, make the intent plain: `b` is the page count and `a` gets each page. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. Then `@Override` checks them against the real abstract methods. I keep the bodies as they are.

The constructor, which isn't shown here, probably passes a FragmentManager to super. That call needs a look, to check it matches FragmentPagerAdapter's constructor. I should also check whether any callers reference `a` or `b` directly. A test should confirm that `getCount()` equals the number of image ids and that `getItem` returns a fragment for each index from 0 up to, but not including, `imageIds.length`.